When more than one OneDrive browser fragment exists, every folder listing lands in the newest fragment instead of the one that requested it. As a result, older browser views stay empty or show the wrong items. Each fragment should receive only its own listing results.

Today mBrowserLocalHandler is a static field of Browser_OneDrive. onCreate assigns a new Handler to it, and that Handler is what moves the items built in showList into arrList on the thread that ran onCreate. Because the field belongs to the class rather than the instance, each newly created fragment overwrites it. Any later post, including one started by an older fragment, goes to the newest fragment's handler and fills that fragment's arrList. Making the field an instance field fixes this, because each fragment keeps its own handler and a listing posts back to the fragment that started it. I'll update the comment above the assignment to match.

Dropping static breaks anything that reaches the handler as Browser_OneDrive.mBrowserLocalHandler, so I need to check every user. That probably includes showList, any callback that posts results, and any other class. Each of them must use the owning instance's field instead. A test should create two fragments, start a listing from the first, and check that the result appears in the first fragment's arrList and that the second's is unchanged.